On the Jingcai football bet slip, the top-right button is hidden in the case where prize optimization is offered, and it carries no label of its own. Users there cannot start a joint purchase (合买) from the slip. Orders placed through the sites request also miss the slip's normal success and failure handling. Those results should be treated like an ordinary bet: clear the picks, and report failures under the ordinary bet's tag. Helpers elsewhere in the package need to be able to submit the bet and refresh the user's balances before paying.

In the title setup, the branch that shows prizeOptimizationButton hides topSelectButton, and the other branch hides both. So when prize optimization is available, the top button never appears. Its text is never set either. I want it visible alongside prize optimization in that branch. I also want it labelled with R.string.digital_lottery_hemai. I set the label unconditionally, just before the click listener, because where the button stays GONE the text is harmless. The branch that hides both buttons stays as it is.

The success callback only runs the bet-result path, which clears the selected bets and processes the ReturnBean, when the tag equals betRequestTag. A response to betSitesRequestTag falls through. Widening that condition to accept either tag is the smallest fix. A second, near-identical branch would drift from the first. On the failure side, OrderResultTask is built from the raw tag, so a sites failure would not be treated as a bet failure. I map betSitesRequestTag to betRequestTag before building it. That call also changes its arguments from passing messages twice to passing requestCode and then status twice. I still need to check that this matches what OrderResultTask expects in those positions.

Other classes in this package, such as the click listeners being split out (like MultipleEditClickListener, which already reads betHelper, multipleEdit and betAndGift), need two things: to submit the bet, and to re-query balances before going on with payment. I open sendBet to package visibility. I add a small final getUserAmountService(userNo) that forwards to the private requestUserInfo. This avoids exposing requestUserInfo itself. The imports also move: ErrorCallback and ResultDispatcher to the callback package, and ToastUtils to the toast package. Other classes that reference the old packages probably need the same update.

A test should cover four things. First, in the branch where prize optimization shows, the top button is visible and carries the joint-purchase label. Second, a successful response tagged with betSitesRequestTag clears the selected bets, just as a betRequestTag response does. Third, a failure under betSitesRequestTag reaches OrderResultTask with betRequestTag. Fourth, canSubmit is true afterwards, so the user can retry.